Faction checks across the story code compare against the bare numbers -1 and 0. Settlement's contact recording, arrival notice colour and arms-job output are among them. A reader has to recall that -1 means "no faction" and 0 means the red, grudge-using faction. This is error-prone and hard to search for, and comments keep re-explaining it. The wanted outcome is that every such check reads by meaning, through names from the faction helper, with behaviour unchanged. Then later edits to faction logic stay consistent across files.

Settlement has three places that test the faction as a raw int. `met` returns early when `faction == -1` or `max() <= 0`, so a player with no faction records nobody. The arrival notice picks the colour 0xe04050 when `plot.faction == 0` and 0x5aa0ff otherwise. The JOB_ARMS output gives grudge for faction 0 and ammo for every other faction. The same two literals appear in BaseWorks, PlayerShot, ProjectHelper, Expedition, Bond and StoryHelper. Their meaning lives only in comments such as "Faction 0 is shown in red" and "-1 means no faction".

I'm replacing the literals with named constants on FactionHelper: NONE for -1 and ABYSSAL for 0. FactionHelper already owns `faction(p)` and `factionOf(s)`, so the names belong with the code that produces these values. I considered an enum or `isAbyssal` style predicates. Those would force changes to stored ints, NBT and the signatures of `met`, `weapons` and `guideClass`. Plain int constants keep every comparison the same. Settlement already uses FactionHelper, and files that don't yet need an import added, as BaseWorks and Expedition do.

Edge cases stay as they are. Any faction other than 0 still takes the blue/non-abyssal branch, and that includes NONE in places like `guideClass`, which callers must still filter. I won't extend that behaviour in either direction. A test should check that NONE equals -1 and ABYSSAL equals 0. It should also confirm that `met` records nothing for NONE, and that the arms-job output for ABYSSAL is grudge while for other factions it is ammo. Some literal uses in files I haven't touched probably remain and still need a search.